Across the app, the checks that pick between running an AsyncTask on the thread pool and calling plain execute() compare the SDK version to a bare 11. A reader has to remember that 11 means Honeycomb. The check should name the release so the intent is clear at a glance.

In this activity, two places build an AsyncNew_ProfileCreate, one for "findAccount" and one for "singUp". Each one, when Build.VERSION.SDK_INT >= 11, calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise falls back to execute(). The literal 11 is the API level where executeOnExecutor appeared, but the code never says so. The same bare number is repeated across many activities, such as ProfileTest, UploadImageActivity and BlockedUserActivity. I want Build.VERSION_CODES.HONEYCOMB in every one of these, so each place reads the same way.

HONEYCOMB is the constant for API level 11, so the comparison stays >= against the same number and runtime behaviour does not change. I am not pulling the branch into a shared helper, because that would be a bigger refactor than this needs. A test has little to check here except that both paths still choose the same executor as before on each side of level 11. The `>= 11` checks in the other files get the same swap to Build.VERSION_CODES.HONEYCOMB.